The booking rental use case still passes its booking ids, and the comment and photo map for rating, to the booking rental repository as nullable values. The repository now sits on the new REST client, which expects real strings and maps. Calls from screens that may hold a null id therefore no longer fit. Every use-case call should go through, with a missing id ending as an ordinary failed result rather than a crash. A missing comment or photo map should be sent as empty. Callers should also learn that a successful rental-act request may carry no act.

Today every method of BookingRentalUseCase takes a String? booking id and hands it unchanged to BookingRentalRepository. The class comment says exactly that: a null id is the repository's problem. bookingRentalRate does the same with a nullable userComment and a nullable photos map. getBookingRentalAct promises a NetworkResultNew<AcceptanceStatement>. The repository now delegates to RestGateway, whose calls such as bookingCancel take a plain String bookingId. So the repository probably expects non-null arguments now, and I still need to look at its signatures to confirm this. Either way, the nullable pass-through no longer matches.

I keep the use case's parameters nullable, because the view models hold ids as String? and tightening the signatures would spread across many callers. Inside the use case I convert with orEmpty(). An empty id goes to the server, which answers it as not found, so the call comes back as a failed NetworkResultNew. The alternative is to short-circuit a null id into a failure in the use case, building a NetworkResultNew with a made-up Throwable. That would invent an error shape next to HttpRequestException and duplicate logic the server already has. Passing an empty id keeps one failure path. I rewrite the class comment to say this, and I rewrite the comment on bookingRentalRate so it says a null comment or photo map goes out empty.

The act's return type changes because NetworkResultNew defines success as the absence of a failure, even when data is null. The repository call probably yields an AcceptanceStatement? result. Declaring NetworkResultNew<AcceptanceStatement?> makes the use case honest about that. It means callers of getBookingRentalAct must handle a success with no act. I need to check them, along with any place still calling isSuccess() as a function. BookingRentalStopPhotosViewModel, for example, now reads isSuccess as a property.

Tests should pin down several behaviours. A null id makes each method call the repository with "" and return whatever failure comes back, without throwing. A non-null id is passed through unchanged. bookingRentalRate with a null comment and null photos sends an empty string and an empty map. getBookingRentalAct returns a success with null data intact rather than treating it as a failure.